In the soft-AP configuration callback actuator of uSDKDeviceManager, the constructor and the private config setter name their uSDKSoftApConfigInfo parameter `deviceConfigInfo`. The Javadoc repeats that name. This is misleading, because it suggests a different config type and differs from the field it fills, `softApConfigInfo`. The names should describe the soft-AP config, and behaviour must not change.

SoftApCallbackActuator receives a uSDKSoftApConfigInfo, but the constructor parameter, its @param tag, and the parameter of setConfigInfo are all called `deviceConfigInfo`. setConfigInfo logs a warning and returns when the argument is null. Otherwise it stores the argument in `this.softApConfigInfo` and calls startDeadline with getTimeout() and isTimerValidInBackground(). The naming mismatch is the only issue. The logic is fine, but a reader can easily mistake the parameter for a generic device config object, and the name does not line up with the field it fills.

I'm renaming the parameter to `softApConfigInfo` in both methods and updating the Javadoc to match. In setConfigInfo the new name shadows the field, so the assignment must keep the explicit `this.` qualifier. Every other use, the null check and the startDeadline arguments, must refer to the parameter, which it does once the name is shared. The "setDeviceConfigInfo with null" log text is left as is, since changing log strings could affect anyone filtering logs. A parameter rename does not alter the method signature as callers see it, so no call sites need to change. No new test is needed beyond the existing behaviour. A null config still only warns. A non-null config still sets the field and starts the deadline with the given timeout and background flag.